When two DITA topics are compared, the indentation whitespace between block elements (for example after `<body>` and between list items) is dropped from the output. The result collapses onto one line. The comparison output should keep that whitespace as it was in the input so the result stays readable and close to the source.

At present, when `IGNORABLE_WHITESPACE` is among the recorded items, `ignorableWhitespace` in `dita_v` turns the whitespace into a plain `dita_o` item named "ignorableWhitespace". The comparison drops whitespace-only text in element-only content, so these items never reach the output. On the way back, `XMLToEntity` replays the item as `ignorableWhitespace`, which the serializer probably does not write out either. Rather than changing the comparison's whitespace rule for all content, I override `toAttributes` on that one item so it carries `xml:space="preserve"`. That attribute is the standard marker the comparison should respect, and it leaves real element-only whitespace handling unchanged elsewhere.

`XMLToEntity` then has to emit the data through `characters` so the whitespace is actually serialized. I still need to check that the comparison honours `xml:space` on these items.

For tests, the output should keep "<body>\n  <p>". The list-item assertion should allow whitespace between `</li>` and the insert marker. Pairing across the whitespace must still work, and no `&lt;ul` should appear.